Saving a new card during a booking and answering "Yes" to "save as default" does not make card the next booking's payment type: the form still opens on the old type. Some card-payment paths also lack coverage. These are typing an expiry digit by digit, where the app should add the "/" itself; booking again with a stored card that the form shows masked; and opening a completed job's receipt from the history. Bookings left by earlier tests also leak into later ones. Card payments should work across a booking and the one after it, and the tests should prove it.

In SeldalioSharedBookJobActivity, the "Yes" branch of the save-as-default alert sets cards.get(0).isDefault to true and then calls DefaultSettings.getInstance().update(). The card is flagged as the default card, but nothing changes the default payment type in the settings. So the next time the booking form opens, textViewPaytype still shows whatever was chosen before, not the saved card. The user said "Yes" and gets nothing visible from it. The fix is to set def_payment_type to 1 in that same branch, before update(), so one settings write persists both facts together. Answering "No" leaves the settings alone, as it should.

I could instead make the form infer the payment type from whether any stored card has isDefault set. But that puts a second source of truth next to def_payment_type, and the two could disagree. Writing the preference at the moment the user answers keeps the rule in one place. In the test I check that the paytype text on the next bookingForm() starts with the card's pan, right after the "Yes".

The tests also share state through JobBookings. A job booked in one test stays in the stored bookings for the next one. That can hit the active-job limit and fill the history list, so what a later test sees depends on the order the tests run in. Calling JobBookings.getInstance().deleteAll() in setUp gives each test a fresh phone. It costs almost nothing, and the history check below relies on it, because it opens row 0 and expects that row to be our job.

For the receipt I keep the first job's number from the earlier booking and mark it completed on the stub server with status 6. Then I go through the drawer to current jobs, then history, open the first entry, and tap bViewReceipt. The last intent sent outside the app should carry a data string ending in "/receipt?job=" plus that number. This pins both the screens on the way and the exact URL the receipt opens. The history details screen and its receipt button may still need work in the app, and I need to look at that.

For the expiry, type() replaces the text in one go. That skips whatever the app does per keystroke, which is probably a text watcher that inserts the slash. So I clear the field and send ACTION_DOWN and ACTION_UP key events for "0929", one digit at a time. Then the book request must contain "expiry":"09/29". If the app does not yet insert the slash on key input, that needs a look too.

Last, after one booking with the new card I start another. Opening the card setup should show the stored number masked as "***************1111". I confirm with OK, decline to save it again, back out, and accept the prompt. The book request must still send the full "4111 1111 1111 1111". The risk I want to catch is the masked text going out as the pan. That would mean the form copies the field text into the request instead of the stored card's number, which is likely where another file has to change.